In SignOutFragment, attaching the fragment to a context that lacks the right listener throws an error saying it "must implement QuestionnaireFragmentListener". That names the wrong interface and misleads whoever is debugging. The cancel button's local variable is also misspelled as "diableButton". Both should read correctly.

SignOutFragment checks in its attach path whether the context is a SignOutListener. If it is, the fragment stores it. If not, it throws a RuntimeException whose message names QuestionnaireFragmentListener. The check is right, but the text probably came over from QuestionnaireFragment and was never updated. A developer who hosts this fragment in an activity without SignOutListener would go looking for the wrong interface. I'll change the message to say "must implement SignOutListener", keeping the context.toString() prefix so the failing host is still named.

In the view setup, the Button bound to R.id.sign_out_cancel is held in a local called diableButton. It isn't a disable button. It gets a CancelClickListener, so I'll rename it cancelButton to match okButton and the view id. This is a local rename with no change in behaviour. The same cleanup is going on across the other classes, which now use meaningful names. A test could attach the fragment to a non-SignOutListener context and assert that the exception message contains "SignOutListener".